The date and time pickers in the estimate total screen pass the fragment's nullable `fragmentManager` straight into `dialog.show`. Newer AndroidX Fragment APIs reject a nullable manager, so this no longer compiles cleanly. Both pickers need to keep opening normally whenever the fragment is attached.

In `EstimateTotalFragment`, two methods build a picker dialog, one of them `showDatePicker`, and attach listeners that reset `endDateAndTimeView` with `setState(0)`. At the end, each calls `dialog.show(fragmentManager, "")`. `fragmentManager` is a nullable property, and the `show` overload it reaches probably expects a non-null `FragmentManager`. That is a Kotlin type mismatch and probably also a hidden crash path if the fragment is detached. I could swap in `requireFragmentManager()` or `parentFragmentManager`, but either one throws when the fragment is not attached.

I'd rather scope the call with `fragmentManager?.let { fm -> dialog.show(fm, "") }`. When a manager exists, the dialog shows exactly as before, with the same empty tag. When there is none, the call does nothing. The listeners are set before `show` either way, so nothing else needs to change. A test should check that each picker still opens on an attached fragment and that no exception is thrown when the manager is null.